The crew line sheet (add or edit an advance or other crew line) is hard to reuse and test. It is private to its file, and its save and delete logic is wired inline. The amount input does not bring up a decimal keyboard and has no tag that UI tests can target. The date row and the "no job" box do not match the rest of the crew sheets. A new line of any kind should also need a chosen worker before anything is sent. Please make the form reusable from the rest of the UI, consistent in look, and predictable when saving.

Today CrewLineForm is private and takes its confirm callback as the ConfirmAsk alias. Its confirm handler builds the body from amount, date and note. For an advance it sets job_id to the picked job only when hasJob is true and open jobs exist. For other kinds on a new line it sets job_id to the sheet's job. Then it branches. An edit calls api.updRaw. A new advance calls api.crewWorkerAdvance and returns early when workerId is null. A new line of any other kind calls api.crewAddLine with no worker check at all. So the worker requirement depends on the kind, which is inconsistent, and all the network calls are tangled into the composable where a test can't reach them.

I want the composable to stay a layout and hand persistence to small units that can be built and invoked on their own. The save step will take the line, ctx, listId, body, kind and the worker held as state. It is built and invoked right inside tryAct, so errors still flow into err and success still dismisses. The guard moves up front. With no line and no worker, the lambda returns and nothing is sent, whatever the kind. Edits are unaffected because the guard only applies when line is null. Because workerId can be null at that point, I pass it wrapped as mutableStateOf(workerId ?: 0L). The 0 fallback only ever reaches edits, and it probably needs a check that the edit path ignores the worker. The delete button's confirm body likewise calls a delete unit in place of ctx.deleteLine directly. It should behave the same, but I'll confirm it.

I could keep the inline branches and just add the worker check to the crewAddLine path. But that leaves the logic unreachable from tests and from other sheets that want the same save. Pulling it out also lets me make CrewLineForm internal, so other screens in the module can open it. The confirm parameter becomes an explicit function type of title, body, button label, a danger flag and a suspend action. That way callers don't depend on the alias.

For presentation, the hero CrewAmount input becomes a plain field inside CrewField("AMOUNT"). Its label shows the currency symbol from CrewMath.moneySym(amountCur), with a "0.00" placeholder, KeyboardType.Decimal and a stable test tag. The standalone DateField becomes a CrewField("DATE") wrapping CrewDateBox at full width with its own tag. Its callback may yield null, and in that case I keep the current date rather than clearing it. The "No job running." box moves to a 1.dp border with the Chamfer6 shape and MonoFont. The error text uses 12.sp MonoFont in place of crewHint and JetBrains. CrewAsk now gets its confirm label positionally and its action as onOk, matching its current signature.

Some edge cases stay exactly as they are. An advance with no open jobs still sends a null job_id even if hasJob is still true. The "No job" pill still appears only when open jobs exist. The dismiss-before-confirm ordering on delete is unchanged.

Other files need the new helpers and imports in place. The crew field overload with placeholder, kb and tag, CrewDateBox, Chamfer6 and MonoFont all have to exist with these signatures, and any caller of the old private form has to be checked. Tests should cover a few cases: a new non-advance line with no worker sends nothing; a new advance with a worker sends through the worker path; an edit sends the update without workerId; the amount field is found by its tag and takes decimals; and a null from the date box leaves the date unchanged.